Picking or typing the same day as both start and end date can wrongly raise the "invalid interval" dialog. Whole days should be compared, so an end date equal to the start is accepted. After a rejected end date, its field should show the kept date again.

In the constructor, dateFrom and dateTo come from Calendar.getInstance(), so they carry the current time of day. A typed end date is parsed to midnight, and the picker path clones dateTo and keeps whatever time it already has. So a start that still holds today's clock time can compare as later than an end on the same day, and setDateTo's dateFrom.compareTo(date) > 0 check rejects it. I'll start dateFrom at today's midnight and make dateTo a clone of it. That way every path works in whole days, and I don't need to strip times at each comparison. The comments in FieldFocusListener and DateSetListener need updating to say that both paths now hold midnight.

In MainActivityGoogle, the rejection leaves dateTo unchanged, but the field still shows the bad text. Calling showDateTo() before the dialog redraws the kept value. The test should cover three things. A same-day end gives no dialog and day 1. An earlier end gives the message and leaves the field reading the previous date. Clamping to 2030.01.15 with the 14-day toast still applies.